The podcast resume-position test checks more than where a podcast resumes. It also requires that looking up a saved position writes that value back onto the podcast object passed in. That is a side effect, not behaviour a user sees. The test should check only the returned position.

Right now the test saves positions for "tuesday" at 30 and "monday" at 120. It then builds a fresh monday podcast at 0 and asserts two things: getSavedPosition returns 120, and that same object's getResumePositionInSec is now 120. The second assertion ties the test to getSavedPosition mutating its argument. If the lookup ever returns the value without storing it on the podcast, the test fails even though resuming works the same. I could split the mutation check into its own test, but that would still treat an internal detail as a rule. So I keep only the returned value and pass an inline podcast("monday", 0).

The other cases stay as they are. Tuesday still returns 30 after monday is saved later, and a podcast never saved returns 0. The class Javadoc names both methods, which ties the description to the API. I'll reword it to say where each podcast resumes, naming only PodcastManager. Other test classes that pin helper methods or internal state probably need the same review.